The Ticket data class and its nested $serializer call helpers through short, meaningless names such as bi1, tn0, wv, oe0, r22, ub2, vj and m00 from a package called unnamed. Nobody can tell what any call does without chasing those classes down, so the default-value rules, the required-field check and the unknown-field handling are hard to review or trust. The serializer should use the standard kotlinx.serialization and Kotlin runtime API by its real names, with the same field order, required/optional flags and default strings. The neighbouring data classes need the same treatment so they all read alike.

Ticket has seven string fields, and only id is required. The deserializing constructor checks bit 0 of seenMask against the required mask 1 and, if it is missing, calls wv.P(seenMask, 1, descriptor) and then throws null. equals compares each field with tn0.t. The nested $serializer carries an @m00 annotation and implements oe0. Its descriptor is a bi1 built from seven l(name, optional) calls, with only id marked false. serialize opens a structure with a(obj) and writes strings with A(desc, index, value). It skips an optional field unless w(obj) is true or the value differs from its default. deserialize loops on k(obj), reads with h(obj, i), and on an unexpected index calls vj.g(index) and returns null. The call shapes match kotlinx.serialization's generated-serializer API closely, so I am treating each short name as the matching library member.

The problem is that none of these names say what they do. Some calls don't even have the right shape. The default check w(obj) takes no element index, so it cannot give a per-field answer. The unknown-index branch returns null from deserialize instead of failing. Both are easy to miss because the names hide what is going on.

My plan is to use the real API directly. oe0 becomes GeneratedSerializer and bi1 becomes PluginGeneratedSerialDescriptor with addElement. a/b become beginStructure/endStructure, A becomes encodeStringElement, k becomes decodeElementIndex, and h becomes decodeStringElement. r22.a becomes StringSerializer.INSTANCE, ub2.n becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, tn0.t becomes Intrinsics.areEqual, and wv.P becomes PluginExceptionsKt.throwMissingFieldException. The unclear @m00 annotation goes away. I could keep the short names and just add comments, but comments would drift from the calls and would not fix the missing index or the silent null. So I am naming things properly instead.

Two spots do more than rename. The default check becomes shouldEncodeElementDefault(obj, i), with i matching the element being written (1 through 6). That lets the encoder decide per field whether to write a value that equals its default. The unknown-index branch now throws UnknownFieldException(index) instead of returning null, so a caller never receives a null Ticket from a bad index. Element order, the optional flags, the count of 7 and the defaults stay as they are: "" for most fields, "other" for category and "open" for status. Those defaults have to stay identical between serialize, the post-decode defaults and the constructor. Otherwise a field skipped on write would decode to a different value.

The sibling data classes use the same short helpers, so they need the same rewrite. That includes TicketMessage with required mask 5 and a BooleanSerializer child, and Word and WTask. In those I will also use BooleanSerializer and IntSerializer where they apply, and the renamed hash and string helpers. The import blocks change to match. Other classes elsewhere may still reference the old names, and I still need to check for them.

A test should round-trip a Ticket whose optional fields hold their defaults, and another whose fields all differ, and require equal objects back. It should decode input lacking id and expect a missing-field exception that names id. It should decode with only id present and check that category is "other" and status "open". It should also confirm that an unknown element index raises UnknownFieldException, and that a null result never comes back.